Files that were already downloaded, or copied locally after upload, are often not found in the user's cache folder. Attachments, voice clips and videos then get downloaded again. The cache lookup should find the same file that the download or copy wrote, so cached media is reused.

The lookup builds the cached path by appending the URL-encoded file URL straight onto `UserManager.getInstance().getCurCacheFile()`. The download write in `BillFileBean` builds its path differently, as `new File(getCurCacheFile(), URLEncoder.encode(...))`. If the cache folder's string form has no trailing separator, and it probably does not, the concatenated path ends up next to the folder rather than inside it. The existence check then misses the file that was just written. The copy in `ReceptionManager` uses the same concatenation, so it writes to that wrong sibling location.

I want one way of building the path everywhere: `new File(cacheDir, encodedName)`, with `getAbsolutePath()` wherever a string is needed. Adding a separator by hand would break if the folder path already ends in one. `File` handles the join either way.

Several places repeat this join: `ReceptionReportActivity`, `ReceptionReportRemarkActivity`, `BillFileBean` and the copy in `ReceptionManager`. Any other callers still need a look. A test should check two things. A file saved through the download path should be found on the next load without a network call. A file copied after upload should be found by its server URL.